When the connection to the server drops and neither the primary nor the alternate host can be reached, the send still goes ahead as though it worked, and the caller does not get a clear failure. It should fail, and the caller should see "service not available". Also, when the client fails over to the other host, the old connection is left open, so the server that was abandoned never sees it close. That connection should be closed when the client switches hosts.

In the send path, once bInError is set, the code calls checkNReconnect and ignores what it returns. It then writes to bos, counting on checkNReconnect to have swapped in the streams of a new socket. When no host accepts, there are no new streams. The write goes to the old stream or throws, and the caller gets no reliable failure. The fix is to return FAILURE from the send when checkNReconnect does not return SUCCESS. I still need to confirm that SUCCESS is what checkNReconnect returns after a good reconnect. That failure path can leave Sock null, and the catch block calls setTimeout on the socket. So setTimeout should run only when Sock is non-null; otherwise the catch handler itself could throw.

In checkNReconnect, the failover branch replaces Sock without closing the old socket. The old connection stays open toward the server we are leaving. Calling disconnect() before createSock fixes that. I should check that disconnect only closes things and that the existing Sock, bos and bis handling still makes sense afterwards. In the branch with no socket, bIsPrimary is cleared when the primary fails but never set back. A later fresh connect to the primary could then leave the flag reading "alternate". Setting it to true before trying the primary keeps it right.

Two tests should pin this down. In the first, the peer closes after one reply and no host is left: transieve returns null and the error code is SERVICE_NOT_AVAILABLE. In the second, a failover happens, and the original server reads the request and then sees end of stream.